The listener that dials the phone number from the article intro dialog depends on a parent class with an unclear dollar-sign name that is awkward to reference from source. It should work with a properly named phone listener and still place the call when confirmed.

Right now ArticleIntroCallListener keeps a parent of type DynArticleIntro$1. When the dialog's confirm button is pressed, it builds an ACTION_CALL intent for "tel:5550100" and starts it through DynArticleIntro.getIntroContext(parent.intro). The problem is the parent type. A name like DynArticleIntro$1 is unclear, and normal source cannot import it or name it cleanly, so this listener is tied to something other code cannot easily build or hand over.

My plan is to point the listener at a named class, DynArticleIntroPhoneListener, and to get the context from DynArticleIntro.getActivityContext. The cancel listener takes the same parent type, so both dialog buttons share one owner.

This depends on a few other pieces I still need to check:
- DynArticleIntroPhoneListener must expose an accessible intro field.
- DynArticleIntro needs a static getActivityContext accessor.
- Whatever builds the dialog has to pass the new parent type.

The intent and the number do not change. A test should check two things. Confirming the dialog starts an ACTION_CALL intent with tel:5550100 from the activity's context. Cancelling only dismisses the dialog.